On the notice screen, an answer that comes back before the first load has finished and built the list's adapter crashes the screen when it tries to refresh a list that does not exist yet. That early answer should simply show the notices, exactly as the first load would.

Right now setAdapterData assumes noticeAdapter was already created by the first load. It clears villageNotice, swaps in the new list and calls noticeAdapter.setData. The doc comment says the adapter "must already exist", but nothing enforces that. When a refresh or second request answers first, noticeAdapter is still null and this code fails. Depending on whether villageNotice was ever set, it fails at villageNotice.clear() or at setData.

I'd rather not drop or delay the early answer, because its data is valid. Instead, when noticeAdapter is null, I'll do what the first load does: keep the new list as villageNotice, build a NoticeAdapter on it, set it on noticeListView, and return before the clear. The first-load path probably still creates its own adapter, so it needs a look to make sure it doesn't override a list that arrived earlier. The doc comment also needs updating. A test should deliver a notice answer before the first load and check that the list shows those items with no crash.